Single-value dimension tokens such as sheet--space-dismiss-end are declared as CompositeMetrics.Metrist objects, with members called metric and diff and a CompositeMetrics.Category tier. None of that reads as a design token. They should sit under the Token API, with names that say what they hold, so consumers and maintainers can follow them.

Right now HistogramBucket implements CompositeMetrics.Metrist. It overrides metric with the string "sheet--space-dismiss-end" and diff with a map holding only HawkinsTheme.Base mapped to 16. Its init block evaluates CompositeMetrics.Category.Foundational without storing it. The object is a dimension token, but the names call it a metric and its values a diff, which misleads anyone reading it. The fix is to implement Token.Dimension instead: metric becomes name, diff becomes values, and the category expression becomes Token.Tier.Foundational. The import changes to match. The string and the Base value of 16 stay as they are, and so does the unused init read. I am only renaming, with no new wrapper. Keeping the old interface beside the new one would leave two vocabularies for the same thing.

Sibling tokens in this package, such as GameplayStart, HttpStack and ExtLogger, need the same rename together. So does every call site that reads metric or diff, which I still need to look through. Probably the Token interface itself also needs its Dimension and Tier members defined. A test should check that HistogramBucket.name equals "sheet--space-dismiss-end" and that values maps exactly HawkinsTheme.Base to 16, with no other themes. It is also worth checking that GameplayStart keeps its explicit Base-to-0 entry.